The localization class no longer builds against the reorganized platform helpers. The string, number, stream and resource helpers it calls were renamed or moved: some to other classes, some given an extra argument. Localization still uses the old names, so nothing that loads settings or language text can run. It should work with the current helpers and behave as before. The account screens also need readable handles for the library's texts (title, OK, cancel, error, login, password, e-mail, phone, the form headers and so on) instead of bare numbered keys.

Localization loads the settings bundle and the per-language text. It reads key/value lines from a resource, splits the language list, names and usage strings on commas, parses integers with a fallback, and restores stored pairs from a record. Every one of these steps goes through NetworkUtil helpers whose names no longer exist: parseIntOr, decodeToString, encodeToBytes, cipherText, closeQuietly, split, openResource, defaultScrambled, and a one-argument toBytes. It also calls AppContext.store.putString and AppContext.cipher.key(). The helper layer now offers parseInt, decodeString, toBytes(text, utf8), transform, and a general close(Object). So the fix is mostly mechanical: point each call at its current home and keep the same arguments and control flow.

I map each call one to one rather than add compatibility wrappers in NetworkUtil under the old names. Wrappers would keep two vocabularies alive for the same operations, and the helper class is meant to be the single, smaller surface now. Splitting goes to Utils.split and resource opening to Main.openResource, because that is where those now live. The fallback array in getCachedEntries comes from ScrambledInt.createArray(6, 6). I still need to check that this is the same shape the old default produced, since callers probably index into it. The key accessor on the cipher holder becomes getKey(), and the transform call keeps its arguments otherwise.

A few spots need care rather than a plain rename. For the stored record, the old single-argument toBytes becomes toBytes(stored, false). That takes the non-UTF-8 path, which narrows each char to a byte, so the stored text must hold only byte-range chars for readUTF to parse it. That probably matches how it was written, but it is worth confirming against the writer. The new parseInt trims its input and catches any exception, so a missing key (a null string) still falls back to the default, and getInt keeps its contract. The "not loaded yet" branch of setLanguage writes through Localization's own putString instead of an AppContext.store object. I should check that this lands the value where later reads expect it.

The stream cleanup in the stored-record loop now calls the general close. It ignores failures just as the old quiet close did, and the end-of-data exception still ends the loop. openAndRead keeps its behavior of throwing a RuntimeException with "no file " plus the path when the resource can't be opened.

For the named texts, the library's strings are numbered entries in the settings, and it is unclear which number carries which text. I add package-level constants such as KEY_TITLE, KEY_OK, KEY_LOGIN and KEY_PASSWORD_MISMATCH that alias the existing keyZero, keyOne and similar fields. The account forms can then ask for a text by meaning, and if a mapping turns out wrong it only needs fixing in one place. These are declared after the fields they read, so they pick up the already-initialized static values. I need to make sure the key fields they alias are initialized before these lines in textual order.

Tests should pin down several behaviors. getInt should return the default for a missing or non-numeric value and parse a padded number. openAndRead should raise the "no file " error when the resource is absent. A comma-separated lang_list should fill the language table. Restoring a stored record should put each UTF pair and stop cleanly at end of data. Each KEY_ constant should equal the numbered key it names.